The DialogUtils builder has several names for the same action: singleButton and asSingleButton, title, message and content aliases, and setNegativeButton versus setNegativeAction. Callers and tests mix them, which makes the API hard to learn. Trim these redundant aliases, update every caller, and keep behaviour unchanged.

Today DialogUtils.DialogBuilder offers many names that just forward to one real method. singleButton and asSingleButton call setSingleButton. doubleButton and asDoubleButton call setDoubleButton. title, message, setMessage(CharSequence), content and setContent(CharSequence) call setTitle or setDesc. The CharSequence forms of setNegativeButton call setNegativeAction. On the dialog itself, showInputDialog only calls show(). I am dropping these forwarders and keeping the canonical setters, plus the resId overloads of setMessage, setContent and setNegativeButton. The aliases do nothing on their own, so removing them changes no behaviour. It only breaks callers at compile time, and that is what I want, because the compiler will point at every caller that needs moving.

In this test, the negative button uses setNegativeAction, the close-icon case uses setSingleButton, and the input dialog is shown with show(). Other callers need the same edits, such as JobCommonDialog and MyJobActivity. I will still look for any remaining uses across the project. The existing assertions already pin down the behaviour: which listener fires, that the close icon appears and calls its listener, and what the input dialog returns. They should pass unchanged.